Home-screen jumps of the "new games" kind do nothing today: the launcher only knows the game-ranking jump and a few others, so tapping a new-games banner is a dead end. There is also no way to open the category browser, the GM game list or the quicken (speed-up) game list from elsewhere in the app. Users should land on the newest-games list when they follow such a jump, and callers need a single place to open these browsing screens.

ActivityLauncher is the central place that turns a JumpInfo into an Intent and starts it. Its jump method switches on info.getType() and today handles JumpInfo.TYPE_GAME_RANKING by parsing the id into a tab index, along with a few other cases. A TYPE_NEW_GAMES jump matches no case, so nothing opens. The same goes for the classify, GM and quicken lists: there is no launcher entry point for them, so any caller would have to build its own intent and skip the shared start path.

I'll add a TYPE_NEW_GAMES case that opens the new-game list. Next to startLoginActivity I'll add small parameterless starters for the classify, GM, quicken and new-game screens, each going through start(intent(...)) like the existing ones. Unlike ranking, the new-games jump carries no tab, so its id is ignored and never parsed. That avoids the Integer.parseInt risk the ranking case has with odd ids.

The activities themselves come with this work and need a look to make sure they work when started with a plain intent and no extras. Tests should check that jumping with TYPE_NEW_GAMES starts an Intent that builds NewGameListActivity. That screen should list newest first, page in more items on scroll, and open the detail screen with the right key_app_id. The ranking jump should still open on the tab given by its id. The GM and quicken lists should show only their own game type, and the classify screen should turn categories into tabs and pages.